The welcome settings model has renamed its UI configuration map accessors and the shared default map, and the rest of the app is moving to the new names. The free match limit manager still calls the old accessors, so it no longer builds against the updated settings class. Storing and reading the "shouldShowUnpaidMatchLimit" flag must keep working exactly as it does now. The paywall for unpaid users depends on this flag, so it must still be saved and read back correctly.

Today the manager has two methods that load the saved APIWelcomeSettings and return early when it is null. They then take the map from getConfigMap(), or APIWelcomeSettings.DEFAULT_CONFIG when that is null. One method puts 0 under "shouldShowUnpaidMatchLimit" and the other puts 1. Each writes the map back with setConfigMap() and saves through Utilities.saveWelcomeSettings. isUnpaidMatchLimitShown reads the same key through getConfigMap(), casts the value to Integer and compares it with 1. It returns false when the context, the settings, the map or the value is missing. The settings class now exposes this map as getUi()/setUi(), with defaultUi as the fallback. ProfileActivity already reads "max_video_count" through getUi(), so this class is one of the remaining callers of the old names.

I am keeping the fix to a straight rename with no new logic. The null checks, the fallback to the static default, the key string and the 0/1 values all stay as they are. One thing worth noting: when the settings hold no map, the fallback is the shared static default itself, and put() writes into it. Whether that sharing is intended needs a separate look. I am not changing it here, to keep this edit behaviour-neutral.

Other callers of the old accessor and default names probably exist elsewhere and need the same update. A test should check three things: setting the flag to 1 and then reading it returns true, setting it to 0 returns false, and null settings return false. It should also cover settings whose map is null, to confirm the fallback path still saves and reads the flag.